The wind and pressure unit conversion helpers have names that misstate their units. The "msToMph" helper actually converts mph to metres per second, and "kpaToMmHg" actually takes hPa. Readers are easily misled. The helpers need honest names, and the displayed values must stay exactly as they are.

In WeatherUtils, msToMph takes a speed in miles per hour. It divides by 3600 and multiplies by 1609.344, which yields m/s. That matches its javadoc but not its name, and its parameter and local names (metersPerHour, kilometersPerHour, mph) are also wrong. kpaToMmHg multiplies by the per-hPa factor 0.750061683, and its own comment says 1013.25 gives about 760. So the argument is really hPa.

The arithmetic is correct, and every caller feeds it mph or hPa and shows m/s or mmHg. So I rename the functions instead of changing the math to fit the old names. The renamed mphToMs and hpaToMmHg keep identical formulas. mphToKmh is only tidied.

Every call site has to follow the rename: DailyAdapter, HourlyAdapter, WindPressureSubView and WeatherUtils itself. I still need to search for any other references. Tests should check that mphToMs returns mph / 3600 × 1609.344, and that hpaToMmHg(1013.25) is about 760.